The document-list test triggers the share action through a synthetic long-click, which is not how a real finger reaches the app. It never checks that holding a file row shares it without also opening it. The test should drive a genuine held touch and catch any stray open.

Today the test calls performLongClick on the row's layoutView. That fires the long-click listener directly and skips the touch pipeline. A real finger goes down, stays past the long-press timeout, then lifts, and the lift can also register as a click. If the row's handlers don't consume the long press properly, the file would be both shared and opened. The current test can't see that, because no ACTION_UP is ever delivered. So I'll switch to the driver's press helper. It dispatches ACTION_DOWN, advances time past ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and idles the main looper.

After pressing, the first started activity should be the chooser wrapping the ACTION_SEND intent. The next call to getNextStartedActivity must return null, which pins down "no second, open activity". The existing checks on the send action and the stream file stay as they are. Other suites adopt the same helper, so the static import of press is added here.